The diagnosis prescription list reads each medicine's fields through an unclearly named `h` method on the JSON item. That makes the row-binding code hard to read and check against the standard JSON API. The rows should show name, amount, dosage and usage exactly as today, read through the usual org.json accessors.

In `getView`, `DiagnosisPrescriptionAdapter` takes the item at `position` and fills the name, amount, per-use dosage and usage views from `MedicinalName`, `MedicinalNum`, `MedicinalUnit`, `MedicinalUseStandard` and `MedicinalUseWay`, all via `item.h(...)`. The amount joins number and unit with a single space, as in "2 kg". `h` reads like a required string getter, since its failures land in the existing `JSONException` catch. So I'm switching every call to `getString`, which keeps that contract rather than quietly turning missing keys into empty text the way `optString` would. `MedicinalNum` may arrive as a number, and `getString` probably coerces it to text. That is worth checking.

`PrescriptionAdapter` has an identical binding block plus `ID` reads, and other JSON callers use the same short names. They need the same treatment so the project builds consistently. A test should bind a row from a known JSON object and assert each view's text, including the space-joined amount.